The device info fields behind the keyless switch on the car key settings page are named vpnActive and debugMode. Those names don't describe what they hold: whether carry lock is enabled and whether the device supports it. Anyone reading the BLE parsing or settings code is misled. Give them accurate names.

In BLECore's device info parsing, bit 0 of data[7] goes into debugMode when sdkInt is at least 21. Bit 6 (mask 64) of data[8] goes into vpnActive when sdkInt is at least 19. On the settings page, debugMode gates whether keylessSwitchItem is visible, and vpnActive is both the switch state and the one-byte payload sent with CODE_4168. So the values really mean "carry lock supported" and "carry lock enabled". The current names suggest a VPN and a debug flag, which they are not. I'm renaming them to carryLockSupported and carryLockEnabled. The bit masks and sdkInt thresholds stay exactly as they are.

The rename has to cover everything together. That means the DeviceInfo field declarations, writeToParcel, the Parcel constructor, the copy constructor, and every use in CarKeySettingsPage, including the comment about visibility. The parcel write and read order must stay in the same slots, or every later value gets shifted. It's probably worth grepping for any other readers of the old names. A parcel round-trip test with both flags set would confirm they still land in the right fields.